Our user-session code talks to the PIM login library through single-letter methods such as d, c, h, g and i. Nobody can tell from reading it which call sets the client ID, which sets the scopes, which initialises PIM, or which returns the user data interface. This makes the login, logout and session-refresh paths hard to review and easy to break. Every call into PIM, here and in the other screens that use it, should go through the library's named API (setClientId, getUserDataInterface, launch and so on). Behaviour must not change.

Today `initialize` reads the home country and builds a `PIMDependencies`. It passes the client ID through `d(...)` and the scope list through `c(...)`. The scopes are openid, the profile-update scope, profile, plus whatever `addConsentScopes` adds. It then calls `h(dependencies, settings)` on a new `PIMInterface` and takes the user data interface from `g()`. `isUserLoggedIn`, `logout` and `refreshSession` also reach the user data interface through `g()`. None of these names say what they do. The library most likely offers the same operations under descriptive names, so I'll move to those.

I'm keeping this a one-for-one rename at each call site. I considered routing the static helpers through the cached `userDataInterface` field instead of calling `getPimInterface()` each time. I'm not doing that. `refreshSession` deliberately uses `pimInterface` directly and relies on it being set first. Changing which object gets read would be a behaviour change hidden inside a naming cleanup. The order of calls in `initialize` stays as it is: client ID, scopes, init, then fetching the user data interface before PR is set up. The logout listeners and their logging are untouched.

The same opaque calls appear elsewhere and have to change together, or the build breaks. `HamburgerMenu` has logout and logged-in checks. `AccountDeleteChecker` calls `getUserDetails`. `AccountManagementFragment` builds and launches a launch input. `LoginFlowHandler` implements the login listener as `f_2` with callbacks `a()` and `b(error)`. It should become `UserLoginListener` with `onLoginSuccess` and `onLoginFailed`, and its launch-input setup and `launch` call switch to named methods. Tests should confirm that `initialize` still passes the same client ID and full scope list. They should also check that `isUserLoggedIn` is true only for `USER_LOGGED_IN`, and that login success still starts the token exchange while failure still reaches `handleExchangeError`.